In the test host, an app service can be bound only after something has started it. In real Android, binding with BIND_AUTO_CREATE creates the service on demand. So an activity that binds to RadioService before starting it finds nothing to bind to, and the app-start tests fail to behave like a device. Every service the app declares should be bindable from the moment the host exists.

Right now the host creates a service only inside the start path. The first startService for a type calls Robolectric.buildService(...).create(), stores the controller in services under the class name, and registers its onBind result with setComponentNameAndServiceForBindService. A bindService that comes before any start has no registered binder. Android would create the service there instead. I don't want to intercept bind calls myself. The simpler route is to read the app's declared services from the package manager with GET_SERVICES when AppHost is constructed. For each one I load the class, build it once and register its binder ahead of time, which looks like auto-create from the app's point of view. A NameNotFoundException or ClassNotFoundException means the manifest and the classpath disagree, so I throw IllegalStateException instead of failing quietly.

To keep this in one place, I'm pulling the create-and-register step into a helper that returns the cached controller. The start path then only adds withIntent and startCommand, using services.size() as the start id as it does now. One edge case is that a later start reuses the pre-created controller and does not run onCreate a second time. That matches Android, where the service already exists. A test should launch from the splash screen and check that the radio service is reachable for binding without being started first.